The checkout activities pass raw integers to Android framework calls: 1 and 0 for the requested screen orientation, -1 for the activity result, 0 for the toast duration, and 17301543 for the exit dialog icon. Anyone reading the code has to remember the platform's numbering, and comments exist only to decode the numbers. This is hard to review and easy to get wrong. The code should name these values with the platform's own named constants and keep exactly the same behavior. The mapping from the stored orientation to portrait or landscape must not change, and neither must which transaction outcomes return success.

In BaseCheckoutActivity, the orientation helper calls setRequestedOrientation(1) when the stored value is 0 and setRequestedOrientation(0) otherwise. These are the platform's portrait and landscape values. The finish path calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. showToast passes 0 as the duration, again with a comment saying it is LENGTH_SHORT. onBackPressed builds the exit AlertDialog with setIcon(17301543). This is probably the framework's alert icon id, and I will confirm that before I replace it. Nothing is broken. The numbers are just opaque, and the explanatory comments only exist to decode them.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, importing ActivityInfo, along with Activity.RESULT_OK, Toast.LENGTH_SHORT and android.R.drawable.ic_dialog_alert. I choose the framework's named constants over local ones because these values belong to the platform API, and a private copy would just be another set of magic numbers. The comments that only translate numbers can go. I will keep the intent behind them: every result from this path, CANCELLED included, still returns OK. The orientation mapping stays as it is, with 0 meaning portrait and any other value meaning landscape. I am not altering the try/catch that swallows orientation failures.

The same literals appear elsewhere. CheckoutActivity's showExitDialog uses 17301543, and its startup code uses the same 1/0 orientation ternary. PaymentResponseHandler picks -1 or 0 for SUCCESS, INCOMPLETE and PENDING versus everything else, and that choice should become RESULT_OK or RESULT_CANCELED. Its comment should drop the numeric values. I will change those files in the same pass so the code stays consistent. Since only constants are replaced, a test should pin down the behavior. A stored orientation of 0 should request portrait and a nonzero value should request landscape. The finish path should set RESULT_OK even for a CANCELLED status. The response handler should still return OK for the three statuses listed and CANCELED for everything else.